The small state-callback class in package E is called by an unclear name, P1_2, and it is used for dialog open and close callbacks across many screens. Readers cannot tell what it does from the name. It should get a descriptive name so that call sites such as the reminder-tone row read clearly, and its behaviour must stay the same.

In the prayer settings screen, the reminder-tone row remembers a callback built as new E.P1_2(showToneDialog, 19). The class doc for P1_2 says it holds a G.Y_2 state and an int kind. Kinds 4 and 16 to 20 set the flag true, 26 reads download progress, 28 returns the value, and every other kind sets it false. So kind 19 opens the tone dialog. The name gives none of this away, which is why I'm renaming it to StateFlagActions. A rename keeps the kinds, the constructor shape and the remember keys unchanged, so there are no edge cases in behaviour.

Every other user has to move together. That includes ListSectionLambda, ChecksLambda, K0's slot class (which I'm also renaming to StateSlots), HomeCardSection, and the Kotlin import in ContentLambda, along with any remaining references that still need a search. A test, or simply a build, should confirm that tapping the tone row still opens the dialog.